When a curriculum entry has a name but no dates, the generated PDF shows a stray " | " after the bold name. For a course with a title but no period, an extra separator also appears before the hours. A separator should appear only when there is something on both sides of it, so that partly filled entries in courses and the other dated sections still look clean.

Right now the course block adds " | " to the front of `period` whenever `title` is non-empty, and only then joins `period` with `getCargaHararia()` using `Utils.implodeJava(" | ", ...)`. If the dates are missing, `period` is no longer empty; it has become the bare " | ". The join then probably keeps it, so the result is a doubled separator before the hours, or a dangling one when the hours are missing too. The two later sections, which build `nameStr` and a date-range `contactStr`, have the same flaw: any non-empty name adds the prefix even when `contactStr` is empty. My fix is to build the full detail string first and add the leading " | " to `detailStr` only when both `title` and `detailStr` are non-empty. In the other two sections I make the prefix depend on both `nameStr` and `contactStr` being non-empty.

The status suffix still gets appended afterwards. A course with a title and status but no dates or hours will therefore read as name followed by " (status)", with no separator. That seems right. The sibling templates have the same pattern in their courses, achievements and awards, so they need the same guard. A test should cover four cases: name with no dates, name with only hours, name with dates and hours, and no name with dates. Only the middle two should have a single leading separator, and the no-name case should have no leading one.